The commodity details screen no longer builds against the current shared code. Its price and toast helpers are imported from a package that is no longer where they live. Its four data loads (notices, symbol detail, live market price, price history) call an HTTP method name the client no longer offers. Its buy and sell order lists register tap handlers under an old adapter method name. The screen should compile again and behave exactly as before: the same requests with the same parameters, the same error handling, and tapping a buy or sell row still opens the trade dialog.

At the moment the activity imports PriceFormatter and ToastUtils from com.talbenor.deal.util. Every network load goes through HttpManager.getInstance().request(...). The article list sends type "0", start 0 and limit 30. The symbol detail, market and history calls each send only the symbol id from commodity.getSymbolid(). The buy and sell adapters get their OperateListener through setOnOperateListener. The buy handler calls showTradeDialog with 3 and the sell handler with 2. None of this matches the shared layer any more. The helpers now sit under com.talbenor.deal.utils, HttpManager splits its entry points into getWithParams for reads and post for writes, and the adapters take the listener through setOperateListener.

This is a rename and relocation, not a change in behaviour, so I keep the edit mechanical. The argument order for the HTTP calls is the same: context, progress message, the boolean flag, URL, response class, parameter map and callback. Only the method name changes, so I don't touch URLs, messages or maps.

I have to decide between getWithParams and post. All four calls here are reads. They send paging values or an id and expect a bean back, so getWithParams is the right fit. Sibling screens use the same split: the symbol-detail load on the delisting screen and the pending-order list both go through getWithParams, while order cancellation goes through post. Moving these reads to post would probably change how the parameters are sent, so I rule it out.

Some existing logic has to stay exactly as it is. The symbol-detail onError still compares against HttpManager.errorCode to choose the network-failure state for rlLoad. That field keeps its name, because the delisting screen now uses the same check. The market and history error paths still show the message with ToastUtils.showInfo. That call works unchanged once the import points at the utils package, but I should confirm that showInfo exists there with the same signature. The listener's interface stays com.talbenor.deal.callback.OperateListener, and onOperate(String, int, OperateType) keeps its shape. Other screens disagree on whether OperateType lives under bean.event or bean.enums, so I need to check which package this file imports and that it resolves.

Other edits are needed too. I need to look through the rest of the activity for any remaining references to the old util package or old HttpManager method names outside these spots. I also need to confirm that the buy and sell adapter classes really expose setOperateListener and not setListener, because the pending-order screen uses a different name on its own adapter. That difference hints that the adapters are not all uniform yet.

There are no new behaviours for a test to pin down, so verification means confirming nothing moved. The project should compile. Opening the screen should still fire the notices, detail, market and history requests as GETs with the same parameters. A network failure on the detail load should still show the failure state, and other errors should still toast. Tapping a buy row should open the trade dialog with the buy item and type 3, and tapping a sell row should open it with the sell item and type 2.